GeometryDataSourceCompanion.serializer() reaches into GeometryDataSourceJsonModel$$serializer, a generated class imported from a model package. That import does not line up with the GeometryDataSourceJsonModel type the method returns. The companion should hand back the serializer for the type it declares, through a stable public route.

Right now the companion returns GeometryDataSourceJsonModel$$serializer.INSTANCE, imported from the additionaldata.online.internal.model package. The declared return type is KSerializer<GeometryDataSourceJsonModel>, and the model it should be tied to is GeometryDataSourceJsonModel in com.obsatro.sdk.search.online.internal. Pinning the code to a generated $$serializer class is brittle. Its package and name depend on how the plugin emits it, and here the import probably points at a location that no longer matches the model. The unusual name is only part of the concern; the real issue is that the code depends on an internal artifact at all.

I'll import GeometryDataSourceJsonModel from search.online.internal and return GeometryDataSourceJsonModel.Companion.serializer(). That is the public entry point on the model, and it ties the returned serializer to the declared type. The sibling companions (GeometryDataSourceJsonModelCompanion, RouteJsonModelCompanion, PoiJsonModelCompanion and others) are being moved to the same Companion.serializer() form, so this keeps them consistent. I still need to check that GeometryDataSourceJsonModel actually exposes Companion.serializer(). A test should confirm that serializer() returns a non-null KSerializer whose descriptor matches GeometryDataSourceJsonModel. It should also round-trip a sample through encode and decode.